The timetable screen has test coverage for the teacher view, where the weekly periods appear in a per-day list, but nothing checks what a parent sees. When a parent logs in and opens the timetable, the screen should show one section per school day. Each section should carry the day's name and render that day's periods for the child's class, listing subject and teacher. Days with no periods should show no period rows. Without a test, regressions in the parent view go unnoticed.

The existing test class drives the timetable activity through Robolectric for a teacher login. It starts the activity, waits for the adapter, and reads labels with the shared `text` helper. The parent path is different. It seems to fill a `LinearLayout` with id `layoutTimetable`, adding one child per day. Each child has an `lblDay` label and a `webViewDay` WebView that gets an HTML table. None of that is exercised today, so I want a test that logs in as parent "P"/"1002" and pins the behaviour down.

A WebView's content can't be read through `text`. Robolectric's shadow records the last `loadDataWithBaseURL` call, so I'll add a small static `html(entry, id)` helper that returns the recorded data string. Driving a real page render in a unit test would be much heavier. The children are probably added asynchronously, so I'll use `School.waitFor` until the layout has 6 children, one per school day from Monday to Saturday, and only then inspect them.

The assertions need to cover three things. The first child is labelled "Monday". Monday's HTML contains an "English"/"Ravi Kumar" row as adjacent cells, which checks that subject and teacher line up. The sixth day's HTML contains no "<td>1</td>" cell, so a day with no period 1 stays free of period rows; this is probably Saturday with no data in the fixture. The Monday assertion passes the HTML as its message, which makes failures readable. The new helpers need imports for `shadowOf`, `WebView`, `LinearLayout`, `assertTrue` and `assertFalse`. No production code changes.